In monthly mode, a lot with no precise quote price crashes the list when subscription data has not loaded yet. Also, once a recycled row has hidden its "Book now" button, the button stays hidden even for lots that do have subscription locations. Both need fixing so monthly pricing shows reliably.

The binding code in LotItemAdapter reads quote?.priceDisplayPrecise. When that is null or empty and monthlySelected is true, it force-unwraps lotSubscriptionsData with !!. If the subscriptions response has not arrived, or failed, that throws while the row is being bound. I will add a null check on lotSubscriptionsData to the same condition so the monthly-subscription branch only runs when data exists. Rows without data then go to whatever the other branch does, which I still need to confirm is an acceptable fallback. An early return would skip the rest of the binding, so the guard is the better fit.

The second problem comes from view recycling. The empty-locations branch sets bookNowButton to GONE. The non-empty branch never sets it back, so a reused holder keeps the button hidden. I will set it to VISIBLE at the start of the non-empty branch. Tests should cover three cases: binding in monthly mode with null subscription data does not crash; empty locations hide the button; and rebinding the same holder with non-empty locations makes it visible again.